Activities in the viewer signal each other through bare numeric result codes such as 1005, 1006, 1007 and 1008, and the rich viewer's onActivityResult compares against these literals directly. Nobody can tell what a code means without tracing the child activity that sets it. A mistyped number or a mismatch between sender and receiver goes unnoticed. The rich viewer should refer to these results by meaningful shared names, matching the other viewer and player screens, with no change in behaviour.

Today, in RichViewerActivity's onActivityResult for request code 0, results 1006 and 1007 cancel any pending page turn and reload the current page. Results -1, 1008 and 1005 reset zoom state and jump to the index extra, and only -1 and 1008 record a page turn. The numbers are meaningful only because VideoPlayerActivity sets 1006 on return and 1007 on a media error, PaintActivity sets 1005, and 1008 comes from the text-search return. I want to replace these literals with the shared constants in AppConstants: RESULT_RETURN_FROM_VIDEO_PLAYER, RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED, RESULT_RETURN_FROM_PEN and RESULT_RETURN_FROM_TEXTSEARCH. The senders and the other receivers (BaseViewerActivity, SlideViewerActivity) then use the same names, and the file needs the AppConstants import.

I leave -1 as it is. It is Activity.RESULT_OK, and the neighbouring slide viewer already spells it that way. The condition that tracks page turns has to keep excluding the pen result, so that only -1 and the text-search code are tracked. The whole point is that nothing changes, so the constants must keep exactly the old values. That is the key thing a test should pin down: each constant equals its former literal, and a returned video, media-error, pen or search result still takes the same branch in this activity.